Field selections that bind one argument to an operation variable are built through two differently named SerializerHelpers methods, each with its own call shape. Move every such selection onto one shared builder so argument binding is consistent and the duplicate helpers can go away.

Right now LightweightSearchTagsQuerySelections builds its __root through SerializerHelpers.buildCompiledFieldListWithArgument. That call passes a single unbuilt CompiledArgument.Builder, binding "query" to CompiledVariable("query"), followed by the searchTags field builder, typed as a non-null list of non-null SearchTagsResult. Other selection objects do the same through buildFieldWithArgs, some with named parameters. GeometryHelpers already has buildCompiledFieldList, which takes an array of built CompiledArguments, a CompiledField.Builder and a selections list. That makes it the natural single entry point, and a new wrapper is unnecessary. It also allows more than one argument later.

In this file I swap the import to GeometryHelpers and wrap the built "query" argument in arrayOf. The field builder and its selections stay as they are. The sibling selection objects for mutations and queries need the same edit, and the named argument=/field=/selections= calls become positional. Whether SerializerHelpers can then be dropped needs a check for any remaining callers. A test should confirm that the searchTags field still carries one argument named "query" bound to the "query" variable, keeps its type, and keeps the same child selections.